Screens that need a signed-in user, such as the profile dashboard, cannot be tested on their own right now. A test first has to drive the login screen against the backend. Tests should be able to begin already signed in as a given user, with stored state matching what a real login leaves behind.

The Screens test helper can open an activity and let the main looper settle. It has no way to put the app into a logged-in state. Right now the only way in is IndexActivity's login flow, and that couples every profile or submit test to the login form and the backend round trip. I'll add a static helper that writes the "halooglasi" shared preferences directly: isLoged set to true, the email, the password, securepassword computed with Global.md5 over email plus password plus the salt string, and korisnikID stored as the string form of the id. I use commit rather than apply so the values exist before the test opens a screen.

The real risk is drift. If these keys or the hash format differ from what IndexActivity stores, the tests pass against a state the app never creates. LoginTest should therefore check that a real login stores korisnikID "7" and the same md5 value. ProfileTest can then call the helper in its @Before for user 7 and confirm the dashboard loads.